Bitmap helpers leak file handles and draw a thin border. Three places read an image's size by opening a stream on the file, and never close it. In a screen that loads many images, these open handles pile up until the garbage collector gets to them. The helper that adds a border to a bitmap also draws its outline so that half of the stroke falls outside the canvas, so the border looks half as wide as requested. I want each file closed right after its size is read, and the border drawn at its full requested width.

Three methods read an image's dimensions the same way. Each sets `inJustDecodeBounds` on a `BitmapFactory.Options` and calls `BitmapFactory.decodeStream(new FileInputStream(file), null, options)`. It then reads `outWidth` and `outHeight`. The stream is created inline and never referenced again, so nothing closes it. The descriptor stays open until finalization. That matters when these helpers run for every image in a list. The border helper sets the paint to stroke with `borderWidth` and calls `drawRect(0, 0, width, height, paint)`. A stroke is centred on the path, so the outer half of each edge lands outside the bitmap and is lost. The source image is then drawn inside a `Rect` inset by `borderWidth`. That leaves a gap of roughly half the border width between the visible stroke and the image.

For the streams, I hold the `FileInputStream` in a local and close it in a `finally` after `decodeStream`. The natural alternative is try-with-resources. But that would surface a failed `close()` as an `IOException` from each method. The surrounding code seems to deal only with `FileNotFoundException`, which is probably why that import is already there. I would rather not change what these methods throw. A small private helper closes the stream and logs a failure with `Log.w` under `TAG`. I still need to confirm that both already exist in this class. If `new FileInputStream` itself throws, there is nothing to close, so opening it before the `try` is correct.

For the border, I inset the rectangle by half the stroke width on every side. The stroke then covers exactly the band from the edge to `borderWidth`, and it meets the inner `Rect` where the image is drawn. `borderWidth` is used as an int for the `Rect`, so I divide by `2f` to keep odd widths from truncating. The image placement stays as it is.

A test should render a bordered bitmap with an odd `borderWidth`. It should check that the outermost pixel row and column have the border colour, and that pixels just inside `borderWidth` come from the source image. For the streams, the three dimension-reading paths should still return the correct width and height.